The video-on-demand title list, its group row and the level-one menu each build their item rows by hand, and the list-based menus repeat the same construction again. The copies have drifted: the on-demand rows use the default text size, while the other menus use a larger one. Every menu row should look and behave the same: focusable, clickable, single-line, with one padding and one text size. Future changes to how rows look should then apply everywhere at once.

Today ChannelAdapter2.onCreateViewHolder creates a bare TextView. It makes it focusable, clickable and single-line, sets padding of 24, 12, 24, 12, and registers the adapter for both click and long click. It then wraps the view in a public Holder that does nothing else. L1Adapter and GroupAdapter2 carry near-identical copies and their own empty Holder classes. GroupAdapter and ChannelAdapter build the same row inline with a 20sp size. EpgAdapter builds its rows at 18sp.

I'll put the row itself in one helper that both kinds of adapter can call, reusing convertView when it is a TextView. I'll also add one shared view holder that takes the parent and a click listener, builds that row, and makes it focusable and clickable. Behaviour that differs between adapters stays in the adapter. Here that is the long-click handler. GroupAdapter2 keeps its focus listener. A single holder type also lets the three empty Holder classes go.

onBindViewHolder still casts itemView to TextView, which holds because the row is always a TextView. The on-demand rows gain the 20sp size. EpgAdapter's rows probably change from 18sp to 20sp, which needs a deliberate look; it still overrides the left padding afterwards. A test should check that a created row is a focusable, clickable, single-line TextView. It should also check that a click reaches onClick and a long click reaches onLongClick, toggling the favourite.